In the friend list screen, the item-click and menu-delete handlers still cast each element they take from the friend adapter's data back to Friend. Now that the adapter's data is typed, these casts are redundant noise and hide whether typing is enforced. They should go.

Both the click handler that opens a friend's details and onMenuItemClick pull an element out of friendAdapter.getData() and cast it with (Friend). The cast is only there because getData() used to hand back an untyped list. With the adapter now parameterized on Friend, which is probably part of the wider change in other files, getData().get(...) already yields a Friend. That makes both casts redundant, and they would mask a compile error if the adapter's type ever drifted. I am dropping the casts rather than adding instanceof checks, since the compiler now guarantees the element type.

The surrounding logic stays as it is. The header offset via position - 1, the bounds test, and the use of id as the data index in onMenuItemClick are all unchanged. I still need to confirm that the adapter class really declares Friend as its generic type. Otherwise these lines will not compile. A test only needs to confirm that clicking a row opens the right friend and that deleting one picks the right confirm message.